In InboxTab, the map of buddies keyed by handle is stored in a variable called interactionSource. In Compose that name normally means an interaction-state object, so readers get misled. Rename it to say what it holds. Behavior must not change.

Inside InboxTab, a remembered map is built from buddies with associateBy on handle. It is keyed on buddies, so it is rebuilt only when that list changes. The nameOf lambda uses it to turn a sender handle into a displayName, and falls back to the handle with a leading "@" removed. The map is stored as interactionSource. That name has nothing to do with what it holds, and in Compose it suggests a MutableInteractionSource that gets passed to clickable or ripple modifiers. Someone reading the code could easily think that's what it is. I'm renaming it to buddiesByHandle, which matches the comment above it and the associateBy key.

This is a local rename only, so I keep the remember key, the lookup, and the fallback exactly as they are. Only the declaration and the read inside nameOf need to change. No test is needed beyond confirming the rows still show the same names. I'll also check that the rest of the function has no other references to the old name that would break the build.